The validation summary panel no longer builds against the current tree table library. It treats the tree table model as a concrete class it can construct and add columns to. Its getComponent says it returns a tree table view but hands back the model. The summary should again show its request, warning and error nodes under "Name" and "Value" columns.

Right now ValidationSummaryModel keeps a TreeTableModel field and builds it with new TreeTableModel(root), then calls addColumn("Name") and addColumn("Value", String.class). TreeTableModel is now a plain interface extending TreeModel. It has no constructor and no addColumn, so none of that compiles. getComponent is declared to return a TreeTable while its body returns this.model, which is a model and not a view, so that type is wrong too. The library's concrete model over DefaultTreeTableNode can be built from a root and has both addColumn overloads. Column 0 reports TreeTableModel.class, so it is drawn as the tree, and the later columns show node values in order. I will hold that concrete type in the field. getComponent will declare the interface type, so callers depend only on the contract.

I could instead make getComponent build and return a TreeTable view, as its current signature suggests. But the method's body plainly hands out the model, and the view is probably built by whoever calls it. I still need to check TransactionPanel's declared getComponent type, because the override's return type has to fit it, and I need to check the callers. A test should check that the model has two columns named Name and Value, that column 0 reports TreeTableModel.class and column 1 reports String.class, and that getComponent returns the same model the tree was built into.